Several activities, including the personal info screen, import classes and helpers under made-up aliases such as SuccessState, LocalStore, ToastUtil, TaskHandle and PermissionHelper. Some aliases hide the real name, and some mislead: resetState imported as loading, showEmptyState as showRetry, MessageMarkSource as MessageEmptyTag. Anyone reading or searching the code has to map each alias back to the real declaration, and the names differ from file to file. Each place should use the declared name, so that reading, searching and refactoring work directly. Behaviour should not change. The misspelled scroll field firstVisitBlesedPos in the application center screen should also carry a readable name.

In PersonalInfoAct the success branch checks `state !is SuccessState`, and SuccessState is only a local alias for app.state.MessageUiStateLoaded. The user is read through LocalStore, which is SettingsStore. The camera and storage requests go through PermissionHelper, which is PermissionGate. The "暂无头像预览" toast goes through ToastUtil, which is ToastUtils. The upload task is typed as TaskHandle<*>, which is the OSS SDK's OSSAsyncTask. None of these aliases adds anything. They only break text search: grepping for MessageUiStateLoaded misses these call sites, and the same type shows up as SuccessState in one activity and under its real name in another.

The other activities have the same problem, and in some of them the alias is worse than opaque. ext.resetState imported as `loading`, showEmptyState as `showRetry` and hideEmptyState as `dismissState` each suggest a different action from the one the function performs. MessageMarkSource appears as MessageEmptyTag in one file and as ChangeListRequest in another, so the same source type carries two unrelated names. `ui.visibleIf as isVisible` reads like the usual isVisible property, though it is a function call taking a boolean. So my plan is to drop each alias and call the declared name, so every reference points plainly at its declaration. I will leave aliases that still read clearly, such as `ActivityRouter as Router` here and `hide as gone`, for a separate decision, because this pass targets the obscuring and misleading ones. In the application center screen I also rename firstVisitBlesedPos to firstVisiblePos, both the field and its uses in the scroll listener, because the current name is unclear.

The main risk in removing an alias is a name clash. Once the real simple name is imported, it could collide with another import, with a member of BaseActivity, or with a local. In ProcessApprovalV1Act the bare `toast(...)` call now resolves against ext.toast. I still need to check that BaseActivity or the activity itself has no member named toast, because a member would win resolution and quietly change which function runs. The same check applies to visibleIf, to SettingsStore in PersonalInfoAct, and to the state types in each file. Any file that already imports a type under both its real name and an alias needs its duplicate import cleaned up.

The compiler catches every alias reference left behind, so the main job is to rewrite every use in each file. The files not listed here that use the same aliases probably need the same treatment, and I should grep for `import .* as ` across the project to find them. Kotlin type checks such as `is MessageUiStateLoaded` behave the same way under either name, so the success, error and source branches keep their logic.

This change is meant to leave behaviour untouched, so the test that matters is that the project compiles and the existing screens behave as before. On the personal info screen, a successful UpdateAvatarRequest still updates avatarUrl. An empty avatar still shows the "暂无头像预览" toast. The camera and gallery paths still request permission first. On the application center screen the tab still follows the first fully visible item while scrolling. If the project has a lint or detekt setup, a rule against import aliases would stop new ones from coming back.